Our view models each build their events dispatcher from a different main-thread executor helper (ExecutorProvider.main(), MainThread.executor(), Dispatchers.mainExecutor(), and others). Events should all be delivered the same way, on the main looper, through one standard executor. That keeps delivery consistent and lets the ad-hoc helpers go.

FriendshipRequestsViewModel builds its EventsDispatcher with ExecutorProvider.main(). Its doc comment promises that events arrive on the main executor, so listener callbacks can touch the UI directly. Its sibling view models do the same job through at least four other helpers: MainThread.executor(), Dispatchers.mainExecutor(), Dispatchers.executor(), and an unclear p0_2.c(). The result is inconsistent, and for some of them it is hard to confirm they really target the main thread. moko-mvvm already ships createExecutorOnMainLooper(), which fits EventsDispatcher exactly. I'd rather use that everywhere than pick one of the project helpers to standardise on.

Here I swap the argument, import createExecutorOnMainLooper, and drop the now-unused threading.ExecutorProvider import. The doc comment stays accurate. I apply the same edit to each view model and remove leftover imports of the old helpers wherever they become unused. A test should check that events dispatched from a background thread reach the listener on the main looper.